When I touch the slide bar while its thumb is still animating toward a position, the old animation keeps running. It fights my finger and can drag the thumb away from where I'm holding it. Touching down should stop any in-progress slide at once, so only the finger moves the thumb.

On ACTION_DOWN, CVRadioSlideBar records startOffset, clears moved, and sets animThread to null. The comment says this only lets a new animation start. The BarSlideTask already running keeps looping on its worker thread. It steps slideOffset toward target every 5ms until it lands exactly on target. Meanwhile the touch handling is also changing the offset, so the two write to slideOffset together and the thumb jitters. The task's sleep catches InterruptedException and only prints the stack trace, so even an interrupt would not end it.

The fix is to interrupt animThread before nulling the reference on ACTION_DOWN, and to have BarSlideTask return from run when its sleep is interrupted. That way, work stops in the one place the thread is already blocking. I'll also update the comments in animateTo and the task's doc.

One edge case remains. An interrupt that arrives while the task is between sleeps sets the flag, and the next sleep throws right away, so the task still exits. After that it makes no final postInvalidate call, but the touch itself probably redraws.

A test should pin down that touching mid-slide leaves slideOffset under the finger's control, and that a later animateTo starts a fresh animation.